The home screen activity has accumulated small readability problems that make it harder to maintain. Its API-level checks compare against bare numbers, such as 11 and 21, rather than the named Android version codes. Several local names are misleading or misspelled. The forms submenu and form index are called "email", the share message variable is misspelled, and the update-user helper has odd capitalization. There is also a stray resource lookup whose result is discarded. I want this cleaned up so the code reads clearly, with no change in behaviour on any device.

Right now the activity gates several things on bare SDK integers. Setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is guarded by `SDK_INT >= 21`. Each call to `Constants.refreshActionBarMenu` is guarded by `SDK_INT >= 11`, and that check appears in three places: the menu-preparation path, the logout confirmation handler, and the spot where hotel data is applied. A reader has to remember that 21 is Lollipop and 11 is Honeycomb. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB` are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and documents the intent. I keep the `>=` comparisons exactly as they are.

The naming problems come from copy-paste. The forms submenu is built by taking `menu.getItem(3).getSubMenu()`, but the variable is called `emailMenu`, apparently lifted from the email submenu code. In `onOptionsItemSelected`, the forms branch computes `id - UPDATEFORMS - 1` into `indexEmail`. It then passes that value as the "formItemID" extra and uses it to look up the title in `signup_forms`. Both get renamed to `formsMenu` and `indexForm`. These names are local to their blocks, so nothing outside is affected. I won't touch the extra keys "formItemID" and "formtitle", because the receiving activity probably reads them by those exact strings.

In `ShareMessage`, `MessagwToBeShared` is a misspelling. It is used once for the email intent and again in the Gmail branch of the chooser loop, so both uses need to become `messageToBeShared` or it won't compile. There is also a bare `getResources();` call whose return value is ignored. It has no side effect worth keeping, so I can delete it. I considered renaming `ShareMessage` itself to lower camel case as well. I'd rather keep this pass to the names the task lists, even though the method is private and all its callers are in this file.

`updateUSerActivity` is private, so renaming it to `updateUserActivity` only requires updating the one call site in the update-menu handling. That call runs when `prefs.getString("emailUpdate", "")` is non-empty. A private method can't be referenced from another class, so there's no wider fallout. Still, it's worth a quick project search in case something reflective or a layout `onClick` attribute names it, though an onClick handler would need to be public anyway.

For edge cases, none of the renamed variables shadow other names in their scopes. `formsMenu` and `indexForm` don't collide with the existing `formsActionItems` or `formsLastID`. The version constants are available at whatever compile SDK the project already uses for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so no build config change is needed. I'm leaving the existing comments about menu indices and ID schemes untouched, since they remain accurate.

Since this is behaviour-preserving, the important checks are a few regression behaviours. On Lollipop and above, the system bar flag is still added. On Honeycomb and above, the action bar menu still refreshes after logout and after data loads. Selecting the first forms menu item still starts FormsActivity with index 0 and that form's title. Sharing still produces the HTML message plus URL with the hotel name as subject. The update menu entry still routes to UpdateUser when an update email is stored, and to login otherwise. A compile plus a quick pass through those menu paths should be enough.